The string form of a blend-mode color filter should show the blend mode's readable name, such as "SrcOver", instead of leaning on an unclear helper. A value outside the known range should print a clear placeholder rather than failing. This keeps logs and debug output readable.

Today BlendModeColorFilter.toString gets its blend-mode text from dc0.g0, whose purpose and output are unclear from the call site. I want a plain lookup from the integer mode to a name. I'm adding a static table of 29 names to ColorUtils, from "Clear" at index 0 through "Luminosity" at 28, plus a public blendModeName(int) that toString calls. ColorUtils is an odd home, since its class comment describes dungeon grid helpers. I'm keeping the lookup there because it is the utility the caller will import, but the comment probably deserves a look later. The names keep the spelling the table gives, including "Softlight".

The position of each name in the table has to match the integer values that Util.toBlendMode and Util.toPorterDuffMode expect. Getting the order right matters more than anything else here. The bounds check is explicit: any negative value, and any value at or beyond the table length, returns "Unknown" instead of throwing. A test should check that 0 gives "Clear", 3 gives "SrcOver" and 28 gives "Luminosity", and that -1 and 29 both give "Unknown". It should also check that toString embeds the name after "blendMode=".